The run details screen no longer builds against the reworked shared UI and base-fragment helpers. Those helpers changed shape: dialog, worker and feedback utilities are now called on a Context or Fragment receiver, several parameters were renamed, and the layout and status-bar overrides of the base fragment are now properties. The screen has to compile and behave exactly as before. Retrying an upload, deleting a run (with pending upload work cancelled first), renaming, the no-connection dialog, the support flow and network monitoring all need to keep working. The sibling run screens need the same update.

The navigation observer in RunDetailsFragment calls the old shared helpers as top-level functions that take a context first. Examples are startRunWorker(requireContext(), filterType = …), showRemoveCancelDialog(requireContext(), …), cancelWorkerByTag(requireContext(), "RUN_UPLOAD_WORKER_TAG") and feedback(this, settingManager). Other calls pass named arguments that no longer exist. showInfoDialog takes description and title. showInputDialogOkCancel takes title, text, lines and buttonClick. The NetworkConnection constructor takes weakContext, onLiveConnectionAvailable and onInternetAvailable. The fragment also overrides getResourceLayoutId() and getStatusBar() as functions. The shared helpers and the base fragment were reworked, so none of this compiles now. The fix is to follow the new API.

I'm converting each call to the receiver form and not adding local wrappers that rebuild the old signatures. Wrappers would only keep the old API alive in one place. The other run screens are moving to the same style: RunRecordingCompleteFragment now uses requireContext().startRunWorker and requireContext().showRemoveCancelDialog, RunRecordingCompleteFragment and RunTransferFragment use the property-style resourceLayoutId and statusBar, and RunPositionFragment uses the property-style resourceLayoutId. This screen should match them.

The two delete paths matter most. Both the DeleteRun dialog and the second delete action must still cancel work tagged "RUN_UPLOAD_WORKER_TAG" before viewModel.deleteRun(). That ordering is what stops the worker from picking up a run that is being deleted. I'll keep the tag string and the order untouched. The rename callback also keeps its guard: it calls renameRun only when the new title is not empty and differs from it.title. One mapping is not obvious. The old lines = true argument on the input dialog probably corresponds to the new overrideAccent = true, but the names suggest different meanings, so I still need to check what the helper does with that flag. The title and text map to titleRes and string, and buttonClick maps to onPositive. For the info dialog, description and title become contentRes and titleRes. For NetworkConnection, the weak activity reference becomes activity. The alive-status lambda becomes isConnected, and the capabilities lambda becomes capabilitiesChanged. The isAdded guard inside that lambda stays as it is. feedback(settingManager) is probably now an extension on the fragment, and I'll confirm that.

dialogStyle() remains a function override in this fragment. Only resourceLayoutId and statusBar become property overrides with getters. Other subclasses of the same base fragment, and other callers of these helpers, will break the same way. Three sibling fragments are already being changed, and I still need to sweep the project for any remaining ones.

No behaviour should change, so tests should pin down behaviour rather than the new syntax. For RetryUpload, work is enqueued with the given run work type. For DeleteRun, confirming cancels the upload tag and then deletes the run. For RenameDialog, an empty or unchanged title must not call renameRun. The no-connection dialog should show the network error text under the error title. A quick manual check of network state updates on this screen would confirm the renamed NetworkConnection callbacks are wired to the right handlers.